The chat screen's tests cover sending plain text, but nothing checks the emoticon path. A user can open the emoticon panel in the chat input, tap an emoticon, and send it. The input box should then hold the emoticon's code, such as "[深思*AC]", drawn as its picture. The code should go to the backend as the message text, and the sent message should appear in the chat list as the image, not as raw bracket text. We want this whole flow covered so that a regression in the panel, the input rendering or the bubble rendering is caught.

The existing ChatActivityTest starts ChatActivity with an Intent carrying chat_to_key, chat_to_name, chat_is_device and chat_group_type. It stubs the history and send endpoints on the Jobs backend, types a message and asserts on what api/Videophone#0 receives. There is no test for the emoticon button in the input bar. Emoticon handling has several places that could break quietly: the panel adapter, the click handler that inserts the code into the EditText, and the span conversion in the bubble. I want one test that walks through all of them the way a user would.

I reach the input bar through ButtonListBinding.bind(chat.binding.chatInput) rather than looking up ids by hand. That gives me typed handles to ivEmoticon, rvBottomEmoticon, etInputContent and tvSend. Clicking ivEmoticon should reveal the RecyclerView. Under Robolectric it needs an explicit Jobs.layout pass before view holders exist, so I lay it out first. I assert the adapter has 4 items. That pins the panel's contents, and I can then click the iv_item of position 2 knowing which entry I hit. I take that entry to be "[深思*AC]"; the code comes from the existing emoticon table, and I should check it against that table.

The important check is the rendering, not just the text. The input's toString() must equal "[深思*AC]", so the raw code is what gets sent. The Editable must also carry exactly one ImageSpan whose drawable is a BitmapDrawable with a non-null bitmap. A small local helper casts the text to Spanned, requires a single span and returns its bitmap drawable. I reuse the same helper on the chat bubble. single() also guards against duplicate spans being inserted.

For the send, I stub api/Videophone#4 with history and api/Videophone#0 with a "sent" reply built by message("[深思*AC]", "user-1", "user-2"), so the list gets a local outgoing message back. After tvSend is clicked, I idle until the backend has seen the request and the decor view shows the code text. Then I assert that the payload's "message" field is exactly the code. Finally I find the tvLocalText TextView and check that its text also carries one bitmap ImageSpan. That proves the outgoing bubble renders the image rather than the bracketed string.

The test needs several new imports: BitmapDrawable, Spanned, ImageSpan, View, TextView, ButtonListBinding, R and assertNotNull. I also update the class doc comment to mention the emoticon job. No production code changes as part of this.